The nearby-places list screen (the "RalsaRo" fragment) no longer fits the rest of the code. It builds its analytics bundle and reads its arguments through helpers that other screens have stopped using. Its progress bar, LiveData and RecyclerView calls go through short names whose meaning is unclear. It gets nearby places from the view model, while other screens now call the network handler themselves and receive an untyped result. The screen should keep working as it does now: it logs the screen event, loads the first page for the chosen type, and keeps loading further pages by token while the user scrolls.

Here is what onCreateView does today. It logs the "RalsaRo" event with a bundle from LocaleHelper.createBundle, then reads its arguments with the parseCoOrdArgs extension and takes the header and param from typeHeaderValue. If param is non-null, it calls progressBar.b(), splits the location string into lat and lng, and calls viewModel.searchNearbyPlaces(param, false, location, nextPageToken). It observes the result through e(), hides the bar through another e(), fills the adapter and stores result.next_page_token. loadMorePlaces appends a loading item and scrolls with h0. It then requests the next page with a null param and location, removes the loading item and appends the new results.

The trouble is that none of those short calls say what they are. The progress bar, the LiveData and the RecyclerView all have plain APIs for this: show and hide, observe, addOnScrollListener and scrollToPosition. I want to use those names so the code reads plainly and matches the types. The two helpers get the same treatment: bundleOf("screen_class" to eventName) builds the analytics bundle, and the navigation args class built with fromBundle reads the arguments, which FavouriteFragment already does for its bundle. Nothing about behaviour should change here.

For the data itself I won't keep viewModel.searchNearbyPlaces. NewsFragment now creates a NetworkRequestHandler with viewModel.getApplication() and a request code, and observes a result typed as Any?. So I'll build a handler with code 21 and call searchNearbyPlaces on it directly. Since the LiveData value is untyped, I'll cast it to RalsaRoModel? and read ralsaRoResponse, whose token field is nextPageToken. Each call gets a fresh handler, so every observer only ever sees its own response. That matters in loadMorePlaces, where an older page's observer could otherwise fire again.

The edge cases mostly carry over. The cast with a nullable target lets a null value through, and then the bar hides and the list stays unchanged. A non-null value of some other type would throw, so I still need to confirm that the handler really posts a RalsaRoModel for code 21. If no response arrives in loadMorePlaces, the loading item stays at the end, as it does today. A null param still means no request and an empty list. The location string is still assumed to split into two numbers. The first request still goes out with nextPageToken null.

Other parts have to line up with this. NetworkRequestHandler needs a searchNearbyPlaces that takes the same four arguments. RalsaRoModel needs ralsaRoResponse, and the response needs nextPageToken and results. The generated args class has to expose typeHeaderValue, and viewModel has to offer getApplication(), so it is probably an AndroidViewModel; I need to check that. The LocaleHelper and parseCoOrdArgs imports go away, and bundleOf, the handler and the model get imported. I should also look at whether anything else still calls the view model's searchNearbyPlaces or reads next_page_token.

A test should pin down several things. The analytics bundle carries screen_class set to "RalsaRo". The arguments give the right header and param. A first-page response fills the adapter and stores its token, and the bar hides even when the response is null. loadMorePlaces removes the loading item, appends the next page and sends the stored token. With a null param, no request is made at all.